The main presenter's logging and reactive-types imports use short, unclear names: log calls such as `a_2.b(...)`, `a_2.a(...)` and `a_2.d(it)`, and an import of `k7.c`. A reader cannot tell which log level each call uses, or what the imported type is. I want these calls and imports to use the logging library's and RxJava's readable names. Every message and its severity must stay the same, so the presenter's behaviour does not change. The same cleanup is happening in the neighbouring presenters and messaging classes.

In `MainPresenterImpl` every log call goes through `a_2`. Reading the call sites, `a_2.a` is used for chatty success notes like "location saved" and "registered". `a_2.b` is used for milestones like "Gcm token deleted", "Token sent on server" and "No need to rate app". `a_2.d` always receives a Throwable from an error callback, including inside `onLocationError`. The related files make the same move, and there those calls map to Timber's debug, info and error levels. I'll use that mapping so every call keeps its severity: `a_2.a` becomes `Timber.d`, `a_2.b` becomes `Timber.i`, `a_2.d` becomes `Timber.e`. The `k7.c` import becomes `io.reactivex.disposables.Disposable`, matching the log and map presenters.

I'm limiting this to naming. The stream operators `.m`, `.i` and `.k` keep their current short names. Renaming them would mean checking each one against the RxJava API, and that is a separate job. The `dispose()` calls inside the token-deletion callbacks stay exactly where they are, so subscriptions are released the same way on both success and error. All message strings stay word for word.

The main risk is getting a level wrong. Sending an error to info, or the reverse, would quietly change what shows up in filtered logs, so I'll check each call site against the mapping. I also need to confirm that nothing else in the file still refers to `a_2` or `c` once the imports change, because a leftover reference would fail to compile. There is no logic to unit-test here. The useful check is that the module builds, and that a presenter test with a planted Timber tree sees the same messages at the same levels as before.